The shared e-commerce goods service, which each platform's goods service delegates to, cannot fetch goods info, prices or stock yet; it just throws "not yet". It needs to build goods info for a batch of goods. That info should hold the platform SKU, name, source, shipping address, tax price and, when stock is requested, a stock-state description. Product detail pages can then show each platform's guarantee, promise tips and logistics extras, and read them back.

MalGoodsInfo has getters for productNumber, productName, productSource, shippingAddress and taxPrice but no setters, so nothing outside the class can fill them. For guarantee, promiseTips and isJDLogistics it is the other way round: they have setters and no getters, so the detail page and tests cannot read back what the platform services write. It also has no field for stock state. The shared implementation I'm writing creates a blank MalGoodsInfo, fills it from pbd_mallgoods, the platform price map and the optional stock map, then hands it to the platform services to add their extras. That needs a full set of accessors.

I'm keeping it a plain mutable bean and adding the missing setters and getters. I considered a constructor or builder, but the platform services already enrich the object through setters after it is built, so a bean matches how the class is used now. I'm adding stockStateDesc with a comment that it is only filled when stock is initialised. With initStock false the stock map is empty and the field stays null. Likewise taxPrice stays null for a SKU the platform has no price for.

The tests should pin this down. A detail call for JD, Suning, XY and the other platforms returns readable guarantee, promiseTips, isJDLogistics and no-reason-to-return text. In a mixed batch, a SKU the platform doesn't know still gets an entry with a null tax price, and the known SKU keeps its price and tips.